The Aztec instrument code compares the daemon's state number against bare integers (1 through 7) in many places. Examples are the command manager's start, pause and resume guards, the event reader's logging and module-echo handling, the instrument's state mapping and connection handling, and the image buffer's early return. A reader has to remember what "3" or "5" means, and the comments repeat the numbers instead of naming the states. The wanted outcome is that every such check reads in terms of named daemon states. Behaviour stays exactly the same, so the code is easier to review and harder to get wrong.

Right now ClientSideCmdMgrAztec refuses ICFStartRun unless getStateNumber() equals 3. ICFPause and ICFResume act only when the state is 4 or 5. Similar literals show up in SocketInstSideEventReader (3 and 5), AztecInstrument.getState and handleStateChanged (1 through 7), and ImageBufferPerRun (5). Nothing is broken, but the meaning lives only in comments like "A run can start only from state number 3". The same numbers are spread across several classes, so a typo or a later renumbering would go unnoticed.

The common package already has com.nortaro.sds.instrument.common.constants.DcDaemonConstants, which probably defines the INST_STATE_* values. I'll import it and swap each literal for its named state: READY for 3, PRE_PROCESSING for 4, PROCESSING for 5, IDLE for 2, INITIALIZING for 1, UPGRADE for 6 and OFFLINE for 7. I'm choosing these over a local enum or private constants in each class. A second set of definitions would risk drifting from the daemon's own numbering, and wrapping getStateNumber() in an enum would widen the change well beyond a readability fix. I still need to confirm that each constant's value matches the literal it replaces. The whole point is that every comparison, including the != in the start guard and the event reader's logging check, keeps its exact meaning. I'll leave the existing comments that cite numbers alone unless they become misleading.

Every file that uses these literals needs the same substitution and import, so the classes stay consistent. For tests, I want the start, pause and resume guards checked on each side of the boundary. Start should dispatch only in READY. Pause and resume should send their DcEvent only in PRE_PROCESSING or PROCESSING and publish an error otherwise. A small test should also confirm that the constants still hold the integers the code relied on.